In getIPTV, the config extraction code names a path string `configFile` and the File built from it `configFileFile`. Both names are misleading, because the value is a directory. I want clearer names so the extraction step is easier to read and maintain, with no change in behavior.

Right now getIPTV extracts only when the channel table is empty. It builds the string filesDir + "/config/" and stores it in `configFile`. It wraps that string in a File called `configFileFile`, deletes the directory recursively if it exists, and then passes the same string to ExtractCallback and to Z7Extractor.extractAsset for "config.7z". Any exception is printed and swallowed. The names suggest a single file, but the value is a directory path with a trailing slash. The doubled "File" also makes it unclear which variable is the String and which is the File.

I'll rename the String to `configPath` and the File to `configDir`, and update every use in this block: the exists check, deleteRecursively, the ExtractCallback argument and the extractAsset argument. I'm keeping the path string as the argument because ExtractCallback and extractAsset already take a String. Nothing outside the block refers to these locals, so no other code needs to change. I'm also tidying IPTVManager alongside, and that cleanup doesn't change behavior either. Existing extraction tests should pass unchanged, and a test should still check that the config directory is cleared and repopulated when the channel table is empty.